In the comment-list activity, the load-more flag in the callback constructors is passed around as a one-letter parameter `m`. The Javadoc on `LoadCallback` also calls it `m`. Readers have to trace the code to learn what it means. The parameter should have a descriptive name, with the documentation matching it, so the callbacks are easier to follow. Behavior must stay exactly the same.

Right now `LoadCallback` takes a boolean `m` and stores it in its field `loadMore`. `IncrementCallback` and `FullCallback` each take their own `m` and hand it to `super`, and each also takes a separate `isLoadMore`. The Javadoc says "m marks a load-more request". So the name only makes sense once you've read the comment. I'll rename the parameter to `loadMore` in all three constructors and in the Javadoc. In `LoadCallback` that name shadows the field, so the assignment has to become `this.loadMore = loadMore`. Without the `this.`, it would silently assign the parameter to itself and leave the field false.

The subclasses then end up with both `loadMore` and `isLoadMore` side by side, which reads as a bit redundant. Whether the two ever differ at call sites probably needs a look. Merging them would change how the constructors are called, so I'm keeping this to a pure rename. Nothing outside these constructors refers to the parameter name, so no call sites change. A test only needs to confirm that a failed load-more request still resets the adapter's load-more state, which proves the field is still set correctly.